In the company indicator view, replies to the CI07–CI11 requests are handled according to whichever mode is current when they arrive. If the user switches mode while a request is pending, the late reply is cast to the wrong packet type and throws ClassCastException. Each reply should be handled by the request it answers.

Right now, when a packet with actionID CI07 through CI11 arrives, the handler switches on mMode and casts the packet body to the CTR type for that mode. For example, MODE_077 casts to CTR_CI07 and passes it to mCompFinanceLayer.setUpdateDataTransfer. The existing comment admits this only works if mMode still matches the request that was sent. A user who changes mode before the reply comes back gets a crash. The reply already says what it is through its actionID, so I should dispatch on that instead. I could tie each actionID to a case by hand, but the MODE_077 case casting to CTR_CI07 suggests the codes map in order (CI07 to MODE_077 … CI11 to MODE_081). So 70 plus the numeric suffix of the actionID gives the same value as the mode constant, and the existing cases can stay as they are.

That only holds if MODE_077 through MODE_081 really equal 77 through 81 as ints. I need to confirm that before relying on it, because if they don't, every reply silently falls through. Integer.parseInt on substring(2) is safe here because the enclosing condition only lets those five IDs through. A test should send a CI09 reply while mMode is set to a different mode. It should check that there is no exception and that the CTR_CI09 handler receives the data.